In the OCR page loop, each of the two image-loading branches (encrypted input and plain file) has its own null check throwing the same IOException. A third, redundant non-null assertion follows before binarizing. Tidy this so one check covers both decode paths, with unchanged behaviour.

Right now, when a URI's file exists, the loop loads a bitmap in one of two ways. Encrypted input goes through fileIOProcessor.loadBitmap, and everything else goes through BitmapFactory.decodeFile. Each branch has its own null check, and both throw IOException with "Cannot decode an image for PDF page." According to the comment, recognize catches that exception and the whole run ends with the empty fallback. After the branches, the binarize path also calls KotlinIntrinsics.checkNotNull on the bitmap. That call can never fail, because a null has already caused a throw.

I'll move the null check to a single place after the if/else so both decode paths share it. I'll also drop the redundant checkNotNull. The exception type, the message and the point where it fires stay the same. I'm updating the comment to say that a null from either kind of decode throws. TesseractGenerator has the same duplicated pattern around decodeBitmap and BitmapAccessException, and it gets the same tidy-up. Tests should confirm two things. First, a null decode still produces the empty fallback for both encrypted and unencrypted input. Second, a missing file is still skipped without a result entry.